The follow RPC wrapper's request handlers override `convertDo` with a raw `Object` parameter and return type. Now that `RPCRequestHandler` is typed by model and result, this no longer fits. The conversions should take and return the real model and result types, so the compiler catches mismatches. The page-fetch method should also get a name that says it fetches follows.

Today each anonymous `RPCRequestHandler` in this client declares `convertDo(Object)` returning `Object`. The handlers are already parameterized as `<FollowPageModel, List<FollowImpl>>` or `<FollowModel, FollowImpl>`, but the override throws that typing away. The base class now seems to expect `convertDo` to take the first type parameter and return the second; the blacklist service and the new user wrapper are moving to that form too. So the untyped overrides probably no longer override the abstract method at all. I'm changing the signatures to `List<FollowImpl> convertDo(FollowPageModel)` and `FollowImpl convertDo(FollowModel)`. I'm leaving the existing casts alone. They are redundant now but harmless, and the blacklist code keeps its casts as well.

I'm also renaming `fetchAll` to `fetchAllFollows` to match `fetchAllBlacklists` and the cache's move to `listFollows`. Every caller of `fetchAll` needs updating; the follow service implementation is probably one of them. Behavior must not change. A test should check that a page model still converts to the same `FollowImpl` list and a single model to the same `FollowImpl`, including when the server returns a null reply.